When a MultiPolygone is unioned with a Polygone and the result is a single polygon with a hole, the returned Polygone has no hole. It is filled in, so its area is too large. Polygone.union already keeps holes, and MultiPolygone.union should behave the same way.

When MultiPolygone.union gets a single Polygon back, it calls buffer(0) on it when it has geometries. It then builds the Polygone from polygon.getExteriorRing().getCoordinates(). A comment there says holes are dropped this way. Polygone.union avoids this by wrapping the whole Polygon with new Polygone(pol). I'll do the same in MultiPolygone, passing the cleaned Polygon itself to the Polygone constructor. That is simpler than copying each interior ring by hand, and it makes the two union paths consistent. The stale comments in both classes need rewording. The MultiPolygon branch already wraps the whole geometry, so it needs no change.

The test should build a union that closes around an interior gap. I'll use two 1×3 strips at x 0–1 and x 2–3, plus a C-shape that bridges them at the top and bottom. That leaves the 1×1 square in the middle enclosed. The 3×3 outline minus that hole gives an area of 8, while the filled outline would give 9. Asserting 8 pins down that the hole is kept.